The download notification is only informative. A user cannot pause or resume a download by tapping the "正在下载" or "已暂停" notice, and swiping a notice away does nothing. Tapping a notice should toggle the task between running and paused. Swiping away a paused notice should cancel the task and remove its record at once. Swiping away a running notice should leave the download going, so that a stray swipe never throws away progress. This matters because the notice is the only handle a user has on a background download once the game screen is gone.

Today the test in DownloaderTest drives the task only through DownloaderManager: pause, resume with DownloadInfo.get, and cancel. The cancel path first shows the "已暂停" notice and only later drops the record, so the test waits for both. None of this shows what a user can do, because nothing on the notice reaches the manager. To let the notice do it, the notice needs a contentIntent and a deleteIntent as PendingIntents. They probably target DownloaderService, so the service's onStartCommand must tell tap from dismiss and map them to pause, resume or cancel depending on the task's current status. That service and notice-building code still needs a look and changes alongside this test.

I will rewrite the test to act only through the notice. A new helper, runNoticeIntent, sends the PendingIntent and then reuses runServiceIntent, which picks up the started service intent, calls onStartCommand and idles the main looper. That mirrors what Android does, rather than calling the manager and only asserting on notices. For the paused check I will read DownloadInfo.get(appId).getStatus() instead of the original object's status, since the service probably works on the stored record and the instance the test holds may not be updated.

The edge cases the test must pin down are these. A tap on the running notice pauses the task, and the "已暂停" notice appears. A tap on that notice resumes, and the resumed request carries a non-zero "bytes=N-" range with the final file intact. A dismiss of a running notice leaves the record in place. A dismiss of a paused notice removes the record immediately, with no waiting, because the service handles it synchronously. After a short sleep the record is still gone, so a late worker does not bring it back. The old assertion that cancelling a running task pauses it first goes away.